When an action in the report designer fails after it has already been applied, the report view is left in the half-changed state. One example is a sort on a column that is unknown and is refused only after it has been applied. The error comes back to the caller, but the view does not match what the user had before. A failed action should leave the view exactly as it was, so that users are not left with a corrupted or confusing layout.

Today doActionWithOutParamCheck catches ConditionException, JRScheduleException and ActionException. In each case it logs the error, calls rollbackAction(), and returns a ReportRst with -1 and the exception. But rollbackAction() has an empty body, so nothing that the action already did is taken back. The failure is reported, but its effects stay in the view. To fix this, rollbackAction needs to know the executor that ran the action, so it can reach its action manager (actionExecutor.am) and call undoActionForRstInfo. All three catch blocks therefore pass actionExecutor in.

I only want to undo when that is meaningful. The group of actions applied so far comes from AbstractActionExecutor.editService.getActionGroup(). If am is null, or that group is null or empty, there is nothing to undo. If any action in the group reports isUndoable() as false, a partial undo could leave things worse, so in that case I skip the undo entirely rather than undo only some of them. One thing still needs a look: whether editService is shared static state that could hold stale actions from another request. It probably reflects the current action group at that point. A test should run a sort on an unknown column, confirm that the error result comes back, and confirm that the view's state matches its state before the call. A second test should cover a non-undoable action and check that no undo is attempted.